The blocked-access screen, and the activities around it, call the image loader and the null-check helpers through short, meaningless names such as t.d().e(...) and h_2.d(...). Nobody reading the code can tell which call sets the placeholder, which sets the error image, or what each null check asserts. The app-settings helper that picks the social network icon also has a name that doesn't match its role. I want these call sites to read in the libraries' own public vocabulary and consistent helper names. Behaviour must stay the same, so the screen is easier to maintain and review.

Today BlockedActivity does three things. It loads its Ken Burns background either from the fixed remote image URL or from a saved Base64 string. It turns the "HHmm" start and end extras into "HH:mm" text for the description. It wires the three click listeners and the social icon. Functionally it works. The trouble is legibility. The loader chain is t.d().e(url).e(R.drawable.marigoldback).a(R.drawable.marigoldback).c(view, null), and the null checks go through h_2.c and h_2.d. Those names are unclear and say nothing about intent.

The root cause is that the code uses opaque aliases for two well-known libraries: the Picasso image loader and the Kotlin runtime's Intrinsics helpers. I want the explicit public API. Picasso.get().load(url) then placeholder, then error, then into(view, null). I'm reading the position of each call from IntroActivity: there, the lone call after the memory-policy setting is the error drawable (colorPrimary). So in this chain the second e is placeholder and a is error. Both get marigoldback, so the visible result doesn't change either way, but I want the names to be right. h_2.c becomes Intrinsics.checkNotNull. h_2.d, which takes a value and a message, becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are.

I could leave the aliases and add comments, but comments drift, and the same aliases appear in IntroActivity, BlockedClickListener and UpdateCheckCallback. Renaming at every call site keeps the vocabulary the same across the package. That only works if the imports point at com.squareup.picasso.Picasso and kotlin.jvm.internal.Intrinsics. So the build has to resolve those packages, which still needs a check in the dependency setup.

The AppUtils helpers get the same treatment. Here the social lookup becomes getSelectedSocial, since it returns the network the user chose in preferences. BlockedClickListener switches to shareApp, and IntroActivity to openExternalUrl. These names probably come from renames inside AppUtils itself. I need to confirm the definitions there and find any remaining callers of the old names elsewhere, or the build breaks.

The edge cases stay exactly as they are, and I shouldn't tidy them in passing. A malformed Base64 string still throws IllegalArgumentException from Base64.decode. An undecodable image still yields a null bitmap, which the not-null check turns into an exception. Null startTime or endTime still fails at the checkNotNull before substring. Extras shorter than four characters still throw from substring. The FLAG_LAYOUT_NO_LIMITS value 512 and the listener indices 0, 1 and 2 stay the same.

A test should pin down three things. First, with no saved image, the view gets a request for the background URL with marigoldback as both placeholder and error. Second, extras "0930" and "1745" produce a description built from "09:30" and "17:45". Third, the social icon's content description and drawable come from the selected network's host and iconRes. Null extras should still fail fast. That confirms the renamed checks still run rather than being silently dropped.